The sticker picker breaks when Android re-creates its pages, for example after a configuration change or after the app is restored from the background. The page fragments can only be built through a constructor that takes the pager adapter and a page index, so the system cannot rebuild them. Restored pages should come back showing the same stickers at the same index. Separately, the input streams opened to decode sticker images from assets, and other bitmaps loaded by the app, are never closed. They should be closed every time, whether decoding succeeds or fails.

Today StickerFragment has a single constructor that takes the StickerPagerAdapter and a position. It stores both in fields and then calls update(false), which reads stickerPagerAdapter.dataSticker at that position. The class suppresses the ValidFragment lint check because of this, but the FragmentManager re-instantiates fragments through a no-argument constructor and restores only their arguments. A re-created page therefore cannot be built, and even if it were, it would have no adapter and no index. In the sticker holder binding, the InputStream from assetManager.open is declared outside the try, and nothing shown ever closes it.

I want to keep the existing constructor, because the adapter creates pages through it. It will also put the position into the arguments bundle under a constant key. An empty public constructor lets the system instantiate the fragment. For the adapter, I don't want to serialize it, and I don't want a static reference. The fragment's container id is the ViewPager that hosts it, so in update(), when stickerPagerAdapter is null, I look that view up from the activity by getId(), take its adapter, cast it to StickerPagerAdapter, and read the position back from the arguments. The existing bounds check on position against dataSticker.size() then still guards against an index that no longer fits. This only works if update() runs after the fragment is attached and the activity's view hierarchy holds the pager. I still need to check where update is called for a re-created page, because the no-argument constructor does not call it.

For the streams, I'm switching to try-with-resources so the stream is closed on both the success and the IOException path. The same fix belongs in the asset and URL bitmap loading elsewhere. A test should re-create the hosting activity with the sticker pager visible. It should then check that the restored page shows stickers for its original index and does not crash.